Every section test class for the app repeats the same scaffolding: starting and stopping the stub server, resetting to a fresh install around each test, and the small helpers for reading the screen, waiting for text, opening a side-menu row and opening a symbol. The copies already differ, and some classes borrow helpers from unrelated test classes. Tests that point the app at another server must also remember to restore it themselves. I want one shared foundation that all these test classes use, so each class states only its own checks and no test can leak server settings into the next.

Right now the futures section test runs under RobolectricTestRunner and manages its own StubServer. A @BeforeClass method starts the server through AppHost.serve(), an @AfterClass method stops it and clears lorviro.server, and one method marked both @Before and @After calls AppHost.freshInstall(). It also defines private helpers: screen joins h.texts() with newlines, waitFor only forwards to h.waitFor, menu taps btn_menu and picks a row of "list", and opens taps a quoted text, checks that WatchDetailActivity opened, waits for the symbol, goes back and asserts FuturesActivity. The forex test has nearly the same block, and the favorites list test reaches into ShellTest and StartTest for home, screen and waitFor. That is the real problem: the harness is copied, and classes depend on one another's statics.

I'm moving all of this into an abstract base class, AppCase, in the host package. It carries the RobolectricTestRunner annotation, the protected static server, serve and stop, and freshInstall. It also gets the shared entry points that several classes need, such as start, home, myBarchart, login and validatedEmail. Because the runner annotation and the lifecycle methods are inherited, each test class only has to extend AppCase and drop its own copies. I'm not turning this into a JUnit rule, because the class-level server and the per-test reset fit the plain inheritance the runner already supports, and every one of these classes needs the same setup.

In the base class, freshInstall also sets lorviro.server back to server.getBaseUrl(), both before and after each test. That lets unreachableServerShowsTheConnectionMessage lose its try/finally. It can simply point the property at an unreachable port, because the @After reset restores it even if the assertion fails. The @AfterClass clear still runs after the last reset, so nothing leaks out of the class.

The thin waitFor wrapper goes away, and callers use h.waitFor directly. screen becomes h.visibleText() on AppHost, which probably has to gain that method with the same join of texts(), so AppHost needs a look. menu and opens come from the base class as well. The old opens asserted FuturesActivity after going back, so the shared version has to check that the screen returns to whatever activity it started from, or the futures tests lose that check. I need to confirm this when I write it. The unused fail import goes, along with the JUnit and StubServer imports that the base class now owns.

The eachCommodityGroup test leaves this class. Before removing it, I have to make sure its walk through the eight group rows, ending in Coffee and KCN24, stays covered somewhere, probably by a shared or per-row test elsewhere. The other futures tests keep their expected texts unchanged. The forex and favorites list classes get the same treatment, and other test classes that copied the block or imported statics from ShellTest and StartTest need to move over too, or those helpers will vanish under them.

For verification, the futures, forex and favorites suites should pass unchanged in what they assert. The unreachable-server test should then be followed by a test that still reaches the stub server, which shows that the reset in freshInstall restores lorviro.server. I should also run the test classes together in one JVM, so that a mistake in the shared static server across classes shows up.